The around-the-page tests cover the happy path for downloads and the system WebView's file chooser, but two user-visible behaviours are unprotected. First, when a page offers a file that the server does not actually have, the download should end with the "download failed" notification and leave no partial or empty file in the Downloads folder. Second, when the page runs inside the Crosswalk engine, choosing a file should also open the upload screen and hand the picked picture back to the page only once it arrives. Both should be covered by tests so regressions show up.

The test class has a private helper, startDownload(MainActivity), that fires onDownloadStart on the page's download listener. It always uses a hard-coded "webviews/notes.txt" path under VersionConfiguration.HOST, with mime type "text/plain" and length 7000. It then checks that the confirm dialog text mentions "notes.txt", clicks confirm, and returns a notification from the NotificationManager. Because the name is fixed, I can't point a download at a file the test server lacks. I'll make the name a parameter and keep the old no-argument overload delegating with "notes.txt", so the existing success test is untouched. The dialog assertion should check for whatever name was passed.

For the failure case I'll open an app I'm calling "missing" and start a download of "gone.txt". I'm assuming the test server returns an error for that path; that needs a check against the test support setup. Completion is asynchronous, so I'll poll with the existing await and WebViewsTestSupport.Condition until the latest notification's text equals the download_fail string. Then I'll assert that no "gone.txt" exists in the public Downloads directory. That last assertion is the point of the test: a failed fetch must not leave an empty file behind. If the download code creates the file before it gets a response, this test will fail and the production side has to change too. I'm reading the last notification, not any notification, so the test pins down the final state rather than an earlier progress one.

For Crosswalk, the existing chooser test drives the system engine, so nothing covers the Crosswalk path. The app picks Crosswalk when the "myPreference" shared preference "xwalk_initialize_complete" is true, so I'll set that before opening an "xwalk-upload" app. Under Robolectric the engine is probably still backed by a WebView. I'll take it as the first child of the page's FrameLayout and call onShowFileChooser on its WebChromeClient with a collecting callback.

The Crosswalk test should pin down three things. The next started activity must be UpLoadImageActivity. The callback must not be answered early, so answers stays empty right after the chooser opens. Once page(activity).onReceiveValue gets a content Uri, the callback must receive exactly that Uri wrapped in an array. If the Crosswalk chooser currently answers at once or skips the upload screen, the page wrapper will need fixing. assertFalse, RuntimeEnvironment, WebView, FrameLayout and ValueCallback imports need checking in this file.